The suspend lambda classes in the chat selection, chat members and chat list screens import common types under misleading aliases. `CoroutineScope` appears as `CoroutineContextProvider`, `ChatSelectionDataLoaded` as `LoadedState`, `ChatSelectionRepository` as `ProxyDispatcher`, and a `SheetState` as the single letter `n`. Anyone reading these classes has to translate each alias back to the real type before they can follow the code. The classes should use the real type names so they read plainly and are easy to search. Behaviour must not change.

In the filter lambda, `OnIntentFilterLambda` implements `Function2<CoroutineContextProvider, Continuation<Unit>, Any?>`, and its `invoke` takes a `CoroutineContextProvider`. That name is only an alias for `kotlinx.coroutines.CoroutineScope`. The same file checks `value is LoadedState`, where `LoadedState` aliases `ChatSelectionDataLoaded`. The aliases do not match what the types are: a scope is not a context provider, and "LoadedState" loses the chat-selection prefix. That makes grepping for `CoroutineScope` or `ChatSelectionDataLoaded` miss these uses. I'll drop the `as` clauses and use the real names in the supertype, the `invoke` signature and the `is` check. Since Kotlin import aliases are compile-time only, the types stay identical, and `create`, `invoke` and the blank-query reset path behave exactly as before.

I considered keeping the aliases and renaming them to something more accurate, but any alias still hides the real type, so using the plain names is simpler. The same aliases recur across sibling lambdas, so they need the same fix. `OnIntentSelectLambda` also uses `ChatItem` and `ProxyDispatcher`. `RoleMemberCountLambda`, `ChatsListsWithTabsPageLambda` and `SelectChatSheetLambda` also alias the scope, and the last one aliases `SheetState` as `n`. Files that aren't in front of me probably need a search for the remaining aliases. A test doesn't need new assertions: compiling and running the existing tests is enough, since no runtime behaviour moves.